The HttpCallback implementations name their integer parameter in many different ways: statusCode, where, retryNo, errno, who, arg1 and others. This suggests HTTP statuses or retry counts when the value identifies which request fired. Readers misread it. We want one consistent, accurate name across every callback.

In ShopMessageDetailActivity, the anonymous callback declares onObjectFailure(tag, statusCode, e), onJsonSuccess(json, where), onFailure(call, statusCode, e) and onRetry(retryNo). Other screens use errno, who, arg1, httpCode and responseCode for the same slot. In MessageCenterActivity the value is compared against 1 and 2, and in MessageDetailActivity against 1, to decide which request finished. That shows it is a caller-chosen request identifier, not an HTTP status or retry count. The mismatch is only in naming, but it invites wrong branching logic. I plan to call it requestCode everywhere.

Only parameter names change. Java overrides match by type, not name, so behaviour stays identical. Here, onRetry still starts LoginActivity and the other methods stay empty. The same rename applies across the other callback implementations in the project. The HttpCallback interface declaration itself probably needs the same name, which still needs a look. Comments that mention the old names, like the one in LineUpHistoryActivity's onJsonResponse, need updating too. No new test is needed beyond confirming that everything compiles and existing request-code branches still fire.